The request-task base class, its URL helper and the error reporter have been renamed and moved so that their names say what they do: a description for logs, extra request info, an auth type rather than an "HTTP method", and response parsing. This configuration request still uses the old names and the old import, so it no longer compiles against the updated base. It needs to follow the new contract and keep the same behaviour for both session and non-session configuration fetches.

Right now ConfigurationRequest overrides getOperationName, getBody, getMethod and parseNetworkResponse from ContentTask. It builds its URL with ApiRequest.getUrl, imports ErrorReporter from app.report, and reads this.context when it reacts to the cookie decision URL. The shared pieces now use new names. ContentTask's hooks become getDescription, getRequestInfo, getAuthType and parseResponse. The URL helper becomes ApiRequest.buildAuthUrl. ErrorReporter lives in the reporting package. The int that getMethod returns (session ? 2 : 3) was never an HTTP verb, and the name getAuthType matches what it selects. The sibling requests, such as UserInfoRequest, BridgeTokenRequest, DeviceIdRequest and CloudPassAffiliatesRequest, move to the same names.

I'm keeping this a pure rename. The override bodies stay as they are: the description string "Configuration-session?"+session, a null request info, the 2/3 auth-type choice, and the JSON parsing into AppConfig. The constructors keep passing the same resource ids and the same third argument to the URL builder, true for the plain constructor and !session for the FutureResult one. In the cookie-decision branch I switch the captured context to this.appContext, although the sibling DeviceIdRequest still reads this.context under the new names. That local is captured in the nested fresh/CCPA logic, so it still needs to be a final local.

The @Override annotations will catch any hook I miss. Any other ContentTask subclass that still uses the old names needs a look too. A test should confirm that both session values resolve to the expected configuration URL and auth type, and that parsing the same JSON still yields the same AppConfig, including the fresh/CCPA path that depends on the context.